The Account class keeps the game's name, taken from the app name or the "game" key of a stored user record, in a field called deviceId. The name misleads anyone reading or extending the SDK into taking it for a device identifier. The field should be named for what it holds. The serialized "game" key must stay the same so saved accounts still load.

Right now deviceId is set from SdkUtils.getAppName(...) in the no-arg constructor and in the ApiResponse constructor. In the JSONObject constructor it is read from userInfo.optString("game"), and on serialization it is written back under "game". Nothing in these paths ever stores a device identifier, so the name is simply wrong. The cause is naming only, and the fix is a plain rename to gameName. Adding a separate field or a getter with the right name would leave the misleading field in place, so the rename is better. I keep the JSON key "game" as it is so that persisted account data written before the rename still deserializes.

Because deviceId is a public field, other classes that read or assign account.deviceId have to be updated too. That probably includes account storage and login UI code, and I need to search the project for every use. A test should build an Account, serialize it, and parse it back through the JSONObject constructor. It should check that gameName survives the round trip under the "game" key. It should also check that a record written with the "game" key loads into gameName.